Every test area repeats its own start-up of the app: it points the test config's sources at a local feed, refills the config, builds MainActivity, and carries a private copy of a "wait until this condition holds" loop. The views tests do this too. The copies drift apart in small ways (checked exceptions, sleep style), and one area even reaches helpers by reflection. The views tests should start the app and wait the same way as the other areas, so a change to start-up or waiting is made once and behaves the same everywhere.

Right now the views base class gets the application from RuntimeEnvironment, sets TestConfig.sourceUrls to the one served feed.xml, refills app.config, builds MainActivity with Robolectric and then polls with its own waitFor. That loop idles the main looper up to 200 times with a 50 ms sleep and throws an AssertionError if the condition never holds. The @After resets sourceUrls to an empty array and refills the config. The data base class has a nearly identical loop that uses parkNanos, and the start area's helper reaches AppStart's package-private methods by reflection. These are three copies of one idea.

AppStart already performs this start-up for its own demo. So I make its helpers public there: app(), startWithFeeds(String...), which fills the config, sets up the activity and idles until updated, and a shared waitFor. The views base then calls AppStart.app() and AppStart.startWithFeeds with the served URL, and imports waitFor statically. I keep the waitFor for three feed items after start-up. startWithFeeds only waits until no update is running. It does not check that the list is filled, and this base needs all three stories in place. The local waitFor and the imports it needed go away: BooleanSupplier, Robolectric, RuntimeEnvironment and TestConfig.

The risky part is the teardown. I drop the per-class reset of TestConfig.sourceUrls, so the @After only stops the server. I still need to check that something else resets the config between tests. The runner or the shared start code could do it, otherwise a later test may start on a dead server's URL. The views tests themselves should pass unchanged. What matters is that they start on three items, and that a condition that never holds still fails the test rather than hanging.